When my cards reload and the reply has a nonzero total but no cards, the screen keeps whatever was shown before: old rows or the loading state. It should clear the list and show the empty state, the same as a zero total.

Right now run() clears outer.activity.cards but never tells the existing cardAdapter. The visible list therefore still reflects the old data until something else refreshes it, and the adapter may probably disagree with the list's real size. The zero-total and error-code-3 path already shows load state 0. But when the total is nonzero and no cards arrive, the branch that builds a new adapter and sets bannerHolder is skipped, and nothing else runs. The previous view state stays.

I notify cardAdapter right after the clear, guarded for null because on the first load no adapter exists yet. I also add an else on the cards-exist check that calls showLoadState(0), reusing the existing empty state instead of adding a new one. bannerHolder is still set only when cards exist. The sibling list tasks have the same flaw and get the same treatment. A test should cover a reload with a nonzero total and an empty page. It should check that the adapter is notified and that load state 0 is shown.